The job tests check that pop-ups such as the wrong-password notice, the delete-account confirmation and the remove-favourite confirmation appear and that their buttons work. They never check that a customer can actually read those buttons. A button whose text colour is too close to the colour behind it would still pass every test. I want these pop-ups' worded buttons checked for being on screen with a real size and for having text that contrasts enough with what is drawn beside it, so a theme or colour change that makes a button illegible fails the build.

Today wrongPasswordIsRefused enters a bad password and asserts three things: the customer is still signed out, LoginFragment is still present, and failedLoginAttempts is 1. It does not look up the NotificationMessageDialogFragment that the bad password brings up. Nothing looks at how that dialog's buttons render. The delete-account and favourite-removal tests reach the same kind of dialog, fetch the positive button through the AlertDialog and tap it. A tap works on an invisible or unreadable button, so none of these tests would catch white text on a white background.

I'll write one shared static helper in LoginJobsTest that the other two tests can call. It takes the AppDriver and the DialogFragment. For the positive and negative buttons, it skips any button with empty text, since an unused slot has nothing to read. For each remaining button it calls app.show(button) to lay it out with a size, then draws it with DrawnColours. It samples the pixel two pixels in from the left edge at half the height, which should land on the button's background rather than its glyphs. It then computes the contrast ratio against getCurrentTextColor. The threshold is 4.5, the usual minimum for normal text. The failure message names the button text, both colours in hex and the ratio, so a failure can be diagnosed without rerunning.

Reading text colour from the view's attributes alone would not be enough. The background can come from a theme drawable, so only a real draw shows what the customer sees. That is why each test that uses the helper needs @GraphicsMode(NATIVE), and why this file imports Button and DrawnColours. AccountDataTest gets the annotation. FavoriteRemoveTest probably needs a look to confirm its drawing works under its current mode. The tests should pin down that each worded button of these dialogs has a contrast of at least 4.5 against the colour drawn at that sample point.